Across the app, view IDs, layouts, colors and styles are referenced through resource ID classes that are scattered over several differently named packages. This input view gets its IDs from a top-level `resources.ViewIds`, while other screens use `config.ViewIds` or `app.config.ViewIds`, and layouts and colors each go by two or more names. The scatter makes it unclear which class is authoritative and is easy to get wrong when adding code. All screens, this message input view included, should resolve their view IDs through the single consolidated ID class in `app.config`, with no change in behaviour.

This view, MessageInputView, looks up every child by ID through `resources.ViewIds`. The lookups cover the input container in `reset()`, the send, expand and cancel buttons in the click handler, and the attachments container, send button, operators toolbar, message edit text, expand button and attach button in `onFinishInflate()`. The same IDs are named from other packages in other screens. FormatToolbarFragment and DocListTabsFragment use `config.ViewIds`, and SpreadsheetKeyboardFragment uses `app.config.ViewIds`. Layouts and colors are split the same way, between `config.Layouts` and `app.config.LayoutIds` and between `app.ui.ColorResources` and `app.config.ColorIds`. The view-ID naming converges on one class, `app.config.ResourceIds`, and this file has to move to it along with the rest.

I'm only touching the ID references in this file. I replace the `resources.ViewIds` import with `app.config.ResourceIds` and requalify each use. The member names stay the same: input, input_send, input_expand, input_cancel, input_row_cache, operators_toolbar and input_message. I'm not adding an alias or a forwarding class that keeps `ViewIds` alive. That would leave two names for the same thing, and removing that doubling is the whole point. A blanket rename keeps the work mechanical and easy to review.

The thing to get right is that every member I reference exists on `ResourceIds` with the same value it had on `ViewIds`. I need to check that input_row_cache and input_cancel were carried over under the same names. If one were missing the code wouldn't compile, which is a loud failure. A silent value mismatch would be worse, because the click handler compares `view.getId()` against these constants. A wrong value would send clicks on send, expand or cancel to the "Unexpected click" log instead of to `onSendClicked` or `onAttachClicked`. The anonymous focus listener looks up operators_toolbar again, so it has to use the new class too.

Logic stays untouched. Send and expand both route to `onSendClicked` and cancel routes to `onAttachClicked`. The toolbar starts GONE and follows edit-text focus, and `updateButtonState()` still runs after the edit text and attach button are assigned. Beyond this file, every remaining reference to `resources.ViewIds`, `config.ViewIds`, `app.config.ViewIds`, the layout classes and the color classes has to move in the same sweep. Otherwise some files won't compile, or the old classes can't be deleted. I'll search the project for any leftover import.

A test should inflate the layout and confirm that `onFinishInflate()` finds every child without a null or a ClassCastException. It should click the send and expand buttons and verify `onSendClicked`, then click the cancel button and verify `onAttachClicked`. It should also check that `reset()` hides the send button and applies the top padding to all four sides of the input view.